Two tests in the takeaway job tests repeat the same setup line for line. Each one sets the current city, launches the app from the launcher, opens the main screen and switches to the orders tab. Opening the takeaway order list from a link is also repeated: one test does it inline, and the link-based helper does the same steps. This duplication makes the tests harder to read, and any change to the launch flow has to be made in several places. I want the tests to read as "open the orders tab in this city" and "open the order list from this link", with no change to what they check.

The two orders-tab tests, theOrdersTabListsTakeawayOrdersInACityWhereTakeawayIsItsOnlyKind and theOrdersTabOfACityWithBothKindsLeadsToTheTakeawayOrders, start with the same six statements. They set the CityManager name and id, build a launcher intent, set up HomeLoginActivity, set up MainFragmentActivity from the activity the home screen started next, and call setCurrentTabByTag("order") on the tabhost. Only the city name and id differ: "广州"/"76" in one test and "上海"/"321" in the other.

The second test then takes the intent started by clicking the takeaway kind. It checks that the intent resolves to TakeoutOrderListActivity, builds that activity, and pulls the refreshable ListView out of the PullToRefreshListView. openOrderListByLink already does the same resolve, build and extract sequence for a sytlilly://waimaiorderlist VIEW intent. The only real difference is where the intent comes from.

So I'm adding two private static helpers. openOrdersTab(cityName, cityId) takes the two values that vary and returns the MainFragmentActivity. Each test still does its own waiting, because one waits for order_list_view and the other waits for container_list_view with an adapter. openOrderList(Intent link) holds the shared tail. openOrderListByLink becomes a one-liner that builds its deep-link intent and hands it over, and the click test passes in shadowOf(main).getNextStartedActivity().

One small difference needs care. The inline version resolved through main.getPackageManager(), while the existing helper resolves through AppContext.getInstance().getPackageManager(). Both should be the application's package manager under Robolectric, so the resolution should not change. Still, that is the one point where the behaviour is not literally identical, and I should confirm it by running the test. The expected class name stays the same. I considered moving the waitFor calls into openOrdersTab, but the two tests wait on different views, so that wait stays in each test.

The helper also has to keep the order of the steps. The city must be set before HomeLoginActivity is built, because the launch probably reads CityManager during setup. Since the helper sets the city first, that holds. Both tests keep their @Config shadows for the real TabHost and TabSpec. The helper runs inside the same test method, so those shadows still apply.

The same cleanup happens in the home job tests, where the four System.setProperty calls plus the startLocating-and-wait become a locate helper. That change is separate and does not touch this file. No production code changes. The test is simply whether both orders-tab tests and the link-based order list tests still pass with the same waits and assertions: two store names in the list, two kinds in the container list, and the link resolving to TakeoutOrderListActivity.